The deviations codec still speaks the old model. It uses DeviationPageResponse and the DeviationMapper object, while the agent's handlers and the rest of the codec layer have moved to the request/response types in app.codec and their extension-style converters. Align the get-deviations response conversions with those types, so the handler and the test of the three queries compile and round-trip through the agent's streams.

Right now this file converts DeviationPageResponse to GetDeviationsResponseProto and back. It maps each deviation through DeviationMapper.toProto and DeviationMapper.fromProto. It also wraps a RequestResult<DeviationPageResponse> into GetDeviationsResponseOrErrorProto and reads it back. The comment says the request id is kept in the proto's timestamp field. DeviationsHandler now imports GetDeviationsRequest, GetDeviationsResponse and toWire from app.codec, and its completion callback receives a GetDeviationsResponse, so these signatures have to take and return GetDeviationsResponse. The per-deviation calls should also use the extension converters, toProto on the deviation and toDeviation on the proto, which the new test already imports.

I'm only renaming types and swapping mapper calls. The toWire and fromWire bodies stay as they are, including the choice to carry requestId in timestamp. The handler's error path also writes the request id with setTimestamp, so changing that is out of scope. Other callers of DeviationMapper or DeviationPageResponse probably still need a look. The test should pin down that a page request with id 7 comes back with timestamp 7, and that the deviations list decodes to node ids in sorted order after the offset.